The account registration resource is typed with an unclear placeholder type, n.k_2, for both its result and its response. Registration returns no body, so the resource should say "no payload" plainly. That lets callers and the signing API agree on a standard, readable type.

RegisterCall extends NetworkBoundResource with n.k_2 as both type arguments. Its createCall takes a Continuation of ResponseModel<n.k_2> and forwards registrationModel straight to repository.signingDataSource.api.register. The type name is unclear and says nothing about the data. In practice the register response carries no payload, so kotlin.Unit is the honest type. Its sibling resources, such as LogoutCall, ResetPasswordCall2 and SubscriptionCustomerCall, move to Unit the same way, so I keep them consistent. I could define a dedicated empty-response class, but Unit is what a Kotlin suspend API with no body already uses.

I import kotlin.Unit and change both the superclass arguments and the continuation's ResponseModel type. The body of createCall stays the same. I still need to check that the register method on the signing API declares ResponseModel<Unit>, and that any caller of RegisterCall that reads its result now expects Unit. A test should confirm that a successful registration produces a success resource with a Unit payload.